The "could not create all parts" placeholder text is hard-coded as a raw string literal twice in the mail search DAO: once in the SQL query that finds rows missing search values, and once in the Kotlin check that fills them. If one copy changes or picks up a typo and the other doesn't, placeholder text could start getting indexed as a searchable mail body. Both spots need to draw the value from one shared definition, so they can never drift apart.

Today `getRowsWithMissingValues` excludes rows whose `MailTable.text` equals the literal `'com.meltarix.unifiedinternet.ErrorMessageCouldNotCreateAllParts'`. The fill-in logic further down separately compares `mailBodyPreviewEntity.textBody` against the same literal and, on a match, keeps `mailSearch.body` instead. The two copies only agree by hand. I want a single `const val` in the shared constants file of the dao package, next to `MAX_NUMBER_OF_QUERY_CHARACTERS_TO_REMEMBER`, with a doc comment saying what it is. Because it is a compile-time constant, I can interpolate it into the Room `@Query` string as `'$ERROR_MESSAGE_COULD_NOT_CREATE_ALL_PARTS'`. A runtime value would not be accepted in the annotation, so a top-level `const val` is the right shape.

The SQL single quotes have to stay around the interpolation. The value itself contains no quotes, so the generated query text stays the same. Other places that probably write this placeholder into `MailTable.text` still need a look, so they can use the constant too. A test should check that a row whose text is the placeholder is still excluded by the query. It should also check that when the placeholder comes back as `textBody`, the existing search body is kept.